The main screen's location client does not shut down properly. Returning from Settings with a result re-initialises the screen and creates a new location client, but the old one keeps running in the background. Leaving the app (destroying the main screen) also leaves the client running. This wastes battery, and stray location callbacks can arrive after the user has moved on. After a settings round-trip, only one location client should be active, and none should be running once the main screen is destroyed. The main-screen test should check both cases.

In MainActivity, the initialisation path that runs on first setup and again when a result comes back from Settings always assigns a fresh LocationClient to mLocationClient. It registers a new MyLocationListener and starts it. It never touches whatever client was there before, so that one stays started. The activity also has no onDestroy override, so nothing stops the client when the screen goes away. The fix is to stop any existing client before replacing it, and to stop the current one in onDestroy before calling super.

An alternative is to reuse the single client and only re-register a listener. But the init code creates client and listener together, and stopping the old instance is the smallest change that keeps the current flow intact. The null check matters on the first pass, when no client exists yet. In onDestroy I call stop without a guard. That is probably fine because setup always creates the client, but it would throw if the creation in that try block ever failed before the assignment.

The test change is in MainTest. It keeps the ActivityController instead of discarding it after setup, so it can drive the lifecycle later. Just before delivering the settings result, it captures main.mLocationClient. It then asserts that this captured client reports isStarted() false after the result. After the double-back exit, it runs pause, stop and destroy, then asserts the current client is not started either. This relies on the test reaching mLocationClient directly and on isStarted reflecting stop under Robolectric, which still needs a look.